The first field of DomainTrack is named `artist`. It actually holds the stored measurement's row id, which `recordResult` gets back from the measurement store and passes to `toRow`. The name misleads anyone reading or using the class, so it should be named after what it holds.

Today `DomainTrack.artist` is an `ArtistRef?`. `toRow` unwraps it as the first `Measurement` argument, defaulting to 0. `ResultUploader.recordResult` fills it in by copying the measurement with the value returned from `measurementStore.execute`, cast to `ArtistRef`. So the field is the measurement's own id, and calling it `artist` suggests some unrelated entity. I rename the property to `id` and keep the `ArtistRef?` type. Renaming the wrapper type too would touch more code and more meaning than this needs, and how `ArtistRef` is used elsewhere still needs a look first.

The rename changes the named argument in `copy`, so `recordResult` has to use `id =`. Any other construction or `copy` call that passes `artist` by name, and any read of `.artist` on a `DomainTrack`, probably exists elsewhere and has to be found and updated. The compiler will flag them. `toRow` should behave exactly as before. A test should confirm that a null id still maps to 0 and that the id set by `recordResult` reaches the row.